This converter class has fallen out of step with the code around it. It still refers to older helper and builder types that the project is moving away from. Its constructor takes a generic dependencies bundle, while the other DAOs take the Room database and look up their type converters lazily on first use. It also cannot be used where the shared value-holder role is expected. I want it to build against the current shared helpers, be constructed from the database like its siblings, and fill that role, with the same parse-failure messages, encoder registrations and line-range results as today.

Right now `ConverterKind` is a multi-role class whose behaviour depends on its `id` byte. It implements route resolving, consuming, mapping, predicates, encoder configuration, range resolving and result mapping. Most constants come from the byte constructor. A second constructor takes a `ConverterDependencies`, builds a `ProviderFunction` of kind 1 and wraps it in a `LazyValue`. `wrap` hands back a `ScreenStateHolder`. `configure` casts the registry to `EncoderRegistryBuilder` before registering the event payload, batch and client encoders. The proto-parsing branches build their failure text with `Texts.concat`. `resolveLong` packs a line start and line end through `STR.packRange`.

The need comes from the shared types being consolidated elsewhere. The neighbouring code already builds messages through `StringFormatter.concat`, and `ExtensionResolver2`, for example, now calls that instead of `CacheRegistry.concat`. This class should call the same helpers, so I'm moving the three parse-error messages to `StringFormatter.concat`. The range packing moves to `Assertions.packRange`. The registry cast becomes `DataEncoder.Builder`, and `wrap` returns a `ScreenStateHandle`. The concatenated pieces stay exactly as they are: the fixed prefix, the Base64 of the data and the "' (Base64)" suffix. The only change is which helper joins them, so logged text should not change. I still need to confirm that `StringFormatter.concat` takes the same variable argument list as `Texts.concat` did. I also need to check that `Assertions.packRange` packs start and end in the same order and bit layout as `STR.packRange`, because callers unpack that long.

For the constructor, I'm matching what the other DAOs do rather than keeping a separate dependencies object. It takes the `RoomDatabase` and builds a `ReflectiveLookup` of kind 1 around it, which finds the database's filter-metadata type converters on first use. That lookup is wrapped in a `LazyValue2`. I'm keeping a short comment there saying it mirrors the other DAOs. One alternative is to keep `ConverterDependencies` and pull the database out of it. But that would leave this class as the only one built differently, and it would keep the provider type alive just for this. As before, `id` is set to 0 on this path. The lazy wrapper's result is still not stored in a field, just as with `LazyValue` today.

Adding `ValueHolder12` to the implements list means I have to check what that interface requires. If it declares methods this class doesn't already provide, they need implementations that dispatch on `id` like the other roles. If it is satisfied by existing methods, nothing else changes. The same pattern is happening elsewhere: `NotificationStateHolder` is picking up `Transformer2` with a kind-specific `transform`.

Beyond this file, every call site of the old constructor has to pass the database instead of the dependencies bundle. Any caller that stored `wrap`'s result as `ScreenStateHolder` needs its type updated. Anything that built an `EncoderRegistryBuilder` and handed it to `configure` must now hand in a `DataEncoder.Builder`, or the cast fails at runtime rather than at compile time. That last point is the one edge case I'd watch: the registry parameter is still typed as `EncoderRegistry`, so a stale registry implementation compiles fine and only fails when `configure` runs.

Tests should pin down four things. First, `configure` on a `DataEncoder.Builder` registers the payload, batch and client encoders for their classes. Second, `resolveLong` packs the same values for a multi-line text and an offset inside a middle line. Third, a corrupt byte array reports an error whose message begins with the fixed "Unable to parse data as" prefix and contains the data's Base64. Fourth, constructing from a database doesn't touch the converter lookup until it is first used.